The Alligator indicator's jaw, teeth and lips lines go wrong after their first value. Every later point is smoothed from the curve's first seeded value instead of from its own previous value. The lines stop behaving as smoothed moving averages and drift away from what charting platforms show. Each later point should build on the point just before it on the same curve.

In each of the three branches, the first value is a plain SMA from SMAIndicator.calculateSMA. Every value after that goes through SMMAIndicator.calculateSMMA with a previous value read from the curve's own list: src.get(1) for jaw, src.get(2) for teeth, src.get(3) for lips. That read uses the fixed index period - 1, so every later bar reuses the original seed. A smoothed moving average is recursive and needs the value just computed, which sits at startPos - 1 on the same curve. The comment says the seed is kept at index period - 1, which is why the fixed index looks intentional, but it is only right for the bar right after the seed.

The fix reads index startPos - 1 in all three branches and rewrites the jaw comment to match. This relies on the curve points being indexed the same as the price bars, with entries from the seed onward already filled when startPos is reached. That probably holds, since the fixed period - 1 read already assumed the same layout, but I still need to check it. A test should feed a known price series and compare the second and third SMMA values against a hand-computed recursion for each line. The values at the bar right after the seed should stay the same.